When a TV stream URL keeps failing, the player retries the same path after every error with no limit. The result is an endless loop of reloads that never ends in playback. A stream that errors should get one reload. If that reload also fails before it ever starts playing, the player should stop retrying.

Right now the onError listener on videoView sets state to 9, then stops and resets the MediaPlayer, removes the UI_EVENT_UPDATE_CURRPOSITION messages, and calls play(path) every time. State 9 makes play() only set the path and start again, so the listeners are not registered twice. Nothing tracks whether we are already in a retry, so a dead URL errors, reloads, errors again, and so on forever.

I'll add a field that marks a reload in progress. onError reads the old value, sets the field to true, and calls play(path) only if the field was not already set. onPrepared clears it. A stream that prepares successfully and fails later therefore still gets one fresh retry. A stream that never prepares after its reload gets no more. I prefer a field that resets on prepare over a plain retry counter, because a counter would either need its own reset point or would cut off streams that play for a while between glitches. Even when we skip the reload, the teardown (stop, reset, removing messages) should still run, and onError still returns true. A test should check that the first error triggers play(path), that a second error before onPrepared does not, and that after onPrepared the next error reloads again.